BookDao is a bare abstract Room DAO. Code that holds only a RoomDatabase has no direct way to get a working instance, and the DAO can't be used wherever a generic record lookup with put and getById is expected. It should be obtainable from a database and usable as that lookup.

Today BookDao is an abstract class with Room-annotated abstract put and getById, plus a companion holding the upsert extension, which skips books whose chapterUpdateTime matches the stored row. Nothing in this file turns a RoomDatabase into a BookDao. I'll add a concrete BookDaoSql over the `book` table. It writes the cover's vert and horz into separate columns and rebuilds an ImageEntity only when at least one is non-null. A companion `invoke(database)` returns it, so callers write BookDao(database) and never name the internal class.

BookDao will also extend RecordLookup, so put and getById become abstract overrides. RecordLookup presumably declares those two, which I still need to confirm. The upsert extension keeps working unchanged. A test should round-trip put then getById, cover a book with no cover and one with only one side set, and check that getById returns null for an unknown id.